The coaching "see all" view model no longer matches the current coaching repository and preferences API, so it breaks the build. It should call the repository's ongoing-courses request and read the stored coaching update tag through the same accessors the other coaching screens use, without changing when it refreshes.

Right now the view model decides whether to refresh by comparing prefs.coachingUpdateTag against lastRefreshTime, or by checking firstLoad. For ongoing courses it calls repository.getOngoingCourses() and treats the result as a ResponseState. The repository now exposes that request as getCoursesOngoing(), which returns ResponseState<BaseResponseModel<List<Course>>>. So the existing `is ResponseState.Success` check and the cast of state.data to BaseResponseModel still fit, and only the call site needs the new name. Prefs is probably read through getter functions now, since the category view models call getCoachingUpdateTag() and getUserFolders(). I'll switch to getCoachingUpdateTag() here rather than adding a property shim to Prefs, because that keeps every caller on one style.

The refresh condition itself does not change. firstLoad is still cleared before any request finishes, and a success still calls saveCoachingUpdateTag(). A test should pin down three things: the first call loads, an immediate second call does nothing unless the tag has moved past lastRefreshTime, and a successful ongoing-courses fetch saves the tag. Other callers of the renamed members probably need the same update, so I still need to check them.